The landfish taming test currently feeds the fish until it happens to become tame. That depends on unseeded randomness and is not bounded, so a bad roll can hang the suite or make counts drift. The test should be deterministic and always finish.

Right now the test loops while the fish is not tame (m_21824_), feeding Items.f_42526_ each time and asserting 63 on every use. It counts the tries and then expects tries - 1 entity events of id 6, then a final 7. Whether it ever ends depends on the fish's random source. A while loop like this can spin forever, and the expected smoke count changes from run to run. That is the same kind of unbounded loop other tests are probably being tightened for, so the open-ended loops elsewhere get a cap too.

I'll seed the fish's own random, m_217043_(), with 3. Then exactly three feeds should tame it: two failures (events of 6) and a success (7). I'll assert the fixed count of 2 and keep the checks that the last event is 7 and that m_21827_ holds afterward. I could cap the loop instead, but that would still leave the count uncertain. Seeding fixes both the count and the end.